The video mix detail screen sets up the app's default preferences only partway through its view setup. Any setup step that runs earlier and needs those preferences can fail, probably with an uninitialized-property crash. Preferences should be ready from the very start of setup.

Right now initView reads the "playlistURL" extra (closing the screen if it is missing) and does other setup first. Only after creating downloadViewModel, the ResultViewModel and the DownloadManager does it assign sharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). If sharedPreferences is lateinit, probably what triggers this is other work touching the earlier part of initView, so that something there, or a helper it calls, needs a saved setting such as playback quality before the assignment. Calling getDefaultSharedPreferences again locally would leave two sources for the same object. Moving the single assignment to the first statement of initView is simpler and keeps every later use working.

The lookup depends only on the context and has no side effects, so running it earlier is harmless, even on the path where the screen closes for a missing extra. I still need to check the other setup code for reads of sharedPreferences that might run before initView. A test should open the screen with and without "playlistURL" and confirm there is no uninitialized-property crash and that saved settings take effect.